On a product menu with a nominal range, such as a "bebas nominal" top-up, the payment confirmation shows the product at its fixed catalogue price, not at the amount the user typed. It should list the entered nominal and its matching price, so the total the user approves is the real charge.

Right now the submit path in NominalProdukFragment builds the message from the category's input format, with "<input2>@<input1>" as the fallback. It then hands fragment.product to listener.submitTransaksi unchanged. When category.getNominal_max() is non-zero, input2 is the nominal the user is buying. The product that goes into the confirmation doesn't carry that nominal, so the sheet is priced wrong. ProductSelectionCallback 3 already shows the product at the nominal with its price, and I want the same here.

I'll derive a copy of the product through ProductModel.withNominal(Integer.parseInt(input2)), but only when getNominal_max() != 0. Fixed-price menus keep the original product. withNominal probably needs adding or checking in ProductModel. parseInt throws on non-numeric or oversized input, so input validation upstream needs a look. The PurchaseFlowTest should check that the payment sheet total for a 50000 nominal reads "Rp 51.200".